In the performance check-in controller, the data export and the daily attendance export report success even when no file was produced, so users get a "successful" response with no download link. When the export yields no URL, the endpoints should return a failure ("导出失败") instead.

Right now both export endpoints call hrmsPerformanceCheckinService (exportData and exportDailyAttendance) and wrap whatever DownloadVO comes back in ActionResult.success. The failure behaviour lives inside the service, which I still need to look at. Probably it catches exceptions and hands back a vo with no URL rather than throwing. Either way, the controller never checks the result, so the client sees success and has nothing to download. The same pattern appears across the other HRMS export controllers, which are being fixed the same way.

I'm checking vo.getUrl() with StringUtil.isEmpty, which covers both null and an empty string, and returning ActionResult.fail("导出失败") in that case. That keeps the service contract as it is. I'm not reworking it to throw, because that would touch every caller. A test should mock each service method to return a vo with a null URL and with an empty URL and assert a failure, and then check that a populated URL still returns success.